The lazily created singletons (AppDatabase, AppSyncDatabase, SharedPreferencesUtil) use double-checked locking on a plain static field. Another thread can see a half-initialised instance, or see the instance before the shared executors are set. These singletons need to be thread-safe so concurrent first access always gets a fully ready object.

In AppDatabase, getInstance checks sInstance, enters a block synchronized on AppDatabase.class, and checks again. It builds the Room database into sInstance and only afterwards assigns executors = mExecutors. Because sInstance is not volatile, a thread taking the unsynchronized fast path has no happens-before edge with the writer. It may see a non-null reference whose state is not yet visible. Even with proper visibility, sInstance is published before executors is set, so a caller could get the database while executors is still unset.

I want to keep the double-checked pattern rather than synchronize the whole method, so the common path stays lock-free. I make sInstance volatile and move the executors assignment ahead of the sInstance write. The volatile write then publishes both. AppSyncDatabase gets the same treatment. SharedPreferencesUtil sets sharedPreferences after assigning sInstance, so I build it in a local and publish last. It locks on AppDatabase.class, which is odd but does no harm, so I leave it. A test should call getInstance from many threads at once and check that they all get one instance with executors and sharedPreferences set.